The spinner selection listener that handles the sort and subcategory dropdowns on the discovery list still logs through the `logging.Logger2` class. The rest of the code is settling on the plain `logging.Logger` entry point, and this listener should follow so there is one logging path rather than two. Every message it writes today should still be written, with the same text, when a sort option, a subcategory or nothing is selected. Sorting and filtering behaviour must not change at all.

Today `SpinnerSelectionListener` imports `logging.Logger2` and calls `Logger2.log` at every branch. In `onItemSelected`, the sort case (selectionType 0) logs the position. It then logs "onSortSelected by date" for position 0 and "onSortSelected by name" for position 1, and re-sorts the `MutableLiveData` list only when it is non-null. The default case logs the subcategory position, and for negative positions it logs "onSubcategorySelected: position < 0". `onNothingSelected` logs one line per selection type. The only thing I need to change is which logger class these calls go through.

The change is simple. I swap the import to `logging.Logger` and rename each call site, keeping every message string exactly as it is. I could keep a `Logger2` alias or wrap it, but that keeps the duplicate path alive, and the point is to stop depending on it. The branching, including the date sort using `ItemComparator(24)` and the return that ends case 0 before default, stays exactly as it is. I won't touch it here. First I have to confirm that `logging.Logger` exposes a static `log(String)` with the same signature that Java can call. If it is a Kotlin object without `@JvmStatic`, these calls would not compile as written, so that needs a look. I should also search the project for other `Logger2` users before deciding whether to remove that class.

A test only needs to pin down the logging. Driving `onItemSelected` with positions 0, 1, another value and a negative one, plus `onNothingSelected` for both selection types, should produce the same log strings through `Logger`. The live-data list should still be sorted by date or by name, or left alone, as it is today.